In the share-result click handler, the locals that hold the saved visibility of the dial button and the history checkbox have misleading names: "position" and "visibility2". A comment is needed just to explain what "position" means. The names should say what each value is, so the hide-snapshot-restore sequence reads clearly and the two restores can't be swapped. Behaviour must not change.

Right now onClick reads the current visibility of btnDiscar into a local called position, with a comment saying it holds the dial button's visibility. It reads the visibility of ckHistory into visibility2. It sets each to INVISIBLE right after reading it, saves and shares the JPEG inside a try, and afterwards restores each view from its saved value, whether or not saving failed. The logic is fine; only the names are wrong. "position" suggests an index or coordinate, and "visibility2" doesn't say which view it belongs to. That makes it easy to pass the wrong value to a setVisibility call. I'll rename them to dialVisibility and historyVisibility and drop the comment that only existed to explain "position". The comments about INVISIBLE versus GONE and about restoring in every case stay.

This is part of a wider pass that replaces unclear names with descriptive ones: the $-prefixed locals in PlateSearchTask, the arguments of SCHttpRequest.getBody, and the inverted-sounding flag in ReportFailureRunnable. Each file changes on its own and no signatures used here change. A behavioural test would check that after a share, including one where saving throws, btnDiscar and ckHistory each end up with the visibility they had before the click, whatever that was (for example VISIBLE for one and GONE for the other). That would catch a swapped restore.